Many activities, including the coupon success screen, set up their status bar by calling an unclearly named static helper, `a0_2.q`, that sits under the `androidx.recyclerview.widget` package. It is confusing and misleading to live there. Status-bar setup should go through a clearly named app-level helper, and every screen should keep its current appearance.

Each activity's `main()` currently passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. On the result it then chains `setFakeBarColor`, `setTargetId` and `create()`. The method has a name that says nothing, and it lives in the RecyclerView package although it has nothing to do with lists. That makes the code hard to read, and it ties app logic to a library namespace. In this file it is imported directly. Most other activities reach it by its fully qualified name.

I'll call `AppHelpers.setUpStatusBar` from `app.util` instead, with the same arguments, so the builder chain stays as it is. The behaviour of the old helper has to carry over exactly: it must still return the builder so the chain compiles. The `GridLayoutManager` import stays. After that I'll check that nothing still refers to `a0_2`. A check that each screen's status bar colour and target view are unchanged would pin this down.